The hold-to-craft tables (watchmaker table, watch disassembler, recycler table) only share crafting and sound state through their common interface. Blocks that host more than one table, such as the watchmaker table switching into disassembly mode, need one uniform way to hold, insert, take out, cancel and empty any table. Without it they must special-case each table type.

Today TableProcess only exposes isCrafting, the isDisassembly default and the per-table sound state. A block like WatchmakerTableBlock, whose block entity is either a WatchmakerTableBlockEntity or a WatchDisassemblerBlockEntity depending on the DISASSEMBLY property, would have to cast to each concrete class to drive interactions. That is the need. I'll declare the interactions the blocks actually perform as abstract methods on the interface: pulseHold, isTableEmpty, tryInsert(ItemStack), takeOut(Player), cancelCrafting(Player) and removeAllContents returning a List of ItemStack. The blocks can then work against TableProcess alone. I'm not going for a shared abstract base class, because the tables probably keep different inventories.

These methods have no default body, so every implementing block entity has to provide all six. Their existing methods probably need checking for matching signatures and public visibility. A test should check that mode switching is refused unless isTableEmpty holds, and that removeAllContents returns everything held so that breaking the block loses nothing.